When a user taps logout, or confirms the session-expired dialog, without a stored session, only the push token is unregistered and nothing else happens, so the user is left on the current screen. Both paths should always return to the launch screen, which refreshes a stored session and offers the login without one.

Right now `onLogoutClicked` in `BaseFragment` calls `PushTokenRegistrar(mContext).unregisterPushTokenForSession()` and then starts `CFLaunchScreenActivity` only if `CFSessionManager.hasActiveSession()` is true. The session-expired dialog's positive button in `BaseDialogActivity` has the same guard. The existing comment claims only the launch screen depends on login state, but the guard means a user with no session is stranded on a screen whose calls were refused. Since the launch screen already handles both cases, refreshing a stored session or offering the login, the guard adds nothing. Dropping it in both places is simpler than inventing a separate no-session destination.

I'll drop the check, start the launcher unconditionally, rewrite the comments to match, and remove the now-unused `CFSessionManager` imports from both files. Token unregistration stays first. A test should open `CFHistoryActivity` with no session, confirm the dialog, and assert that the next started activity is `CFLaunchScreenActivity`.